The forecast cache reader, and the other storage and alert coroutines, call helpers with unclear names (K_2.J, a3.d_2.N) to check the resumed result and to read the cache file. No one can tell what these calls do or which text encoding the read uses. The code should use the standard, readable Kotlin equivalents, with the charset stated explicitly, and behave the same.

In ReadCacheCoroutine.invokeSuspend, the first call is K_2.J(result), placed where a suspend lambda normally checks for a failed result. The cache body is then read with a3.d_2.N(cache.file) and passed to dataStore.decodeFromString with the CachedForecast serializer. Any exception is logged as "Cache illisible, ignoré", and forecast stays null. The names say nothing, and the read leaves its charset implicit. I'll use ResultKt.throwOnFailure for the first call and FilesKt.readText(cache.file, Charsets.UTF_8) for the read. Naming UTF-8 explicitly is better than relying on whatever a helper or the platform defaults to.

WriteCacheCoroutine has to match this. It should write with FilesKt.writeText using UTF-8, including the copy fallback after a failed renameTo, so that reads and writes agree on the encoding. The same throwOnFailure swap also applies in the other coroutines that call K_2.J. A test should round-trip a forecast that contains non-ASCII place names through write and read. It should also check that an unreadable file still returns null instead of throwing.